The course code needs more from the user session than it gives today. It needs whether the user is a visitor, a uid that falls back for visitors, the chosen subject (major) and a way to set it, per-user cache file naming, and whether to fetch the full lecture list or only the free one. These are needed so course lists and caches can be built and tested for a user.

Today UserSession stores the uid and offers getUserId, getUid, isLogin and isPurchased. The course request and parser code now being moved over asks for more than that: a subject id, a default uid, cache naming and the lecture-list type. The parsers probably reference these names directly, so the simplest fix is to add them as thin derivations of what the session already holds, not to push the logic back into each caller. isVisitor is just !isLogin. getDefaultUid gives "0" when nobody is signed in, so cache names never hold an empty uid. getCachePrefix and getCacheSuffix build on getDefaultUid. The major is kept in prefs under "majorId", with an empty default, and getDefaultEduSubjectId is an alias of it. isGetTypeTwo is simply isPurchased.

The edge case is the visitor. The uid "0" must apply consistently, so the cached files of a visitor and of a signed-in user stay apart. A Robolectric test should set the major with setMajorId and check that the course list comes back for that subject. I still need to check that the callers use these names.